The ODF styles writer reads the page-setup line-numbering properties through a general property accessor that the property container no longer offers. It should read them the intended way, so line numbering is written only when explicitly set and non-zero.

Right now the writer takes the save options' table options as a PageSetup and calls getProperty for keys 2120, 2180 and 2110. Key 2120 gates the whole text:linenumbering-configuration element. The comment says it must be present and non-zero, and its value becomes text:increment. The container is moving to explicit accessors: getLocal for values stored on the object itself, and getOrDefault for resolved values. Other writers and the RTF section handler are switching in the same way, from getProperty and setAttribute to getOrDefault and setLocal.

The question is which accessor each read needs. For 2120 I use getLocal, because "present" means set on this object, and a null must still skip the block. The restart flag (2180) and the numbering flag (2110) are only read once the element is being written, so a resolved default is the right value for them, and I use getOrDefault. A test should check three cases: no 2120 set writes no element, 2120 set to 0 writes none, and a non-zero 2120 writes the element with the default restart value.